The `clickableItem` modifier helper is spread across several separate homes: `widgets.ModifierExt`, `components.ClickModifierKt`, `components.ClickableModifierKt` and `gui.ComposeClickable`. Screens call whichever one they happen to import. All callers should use one shared `ui.compose` helper, so that click behaviour stays consistent and the duplicates can go away.

The phone field wrapper, `PhoneClickModifier`, makes a non-editable phone field clickable. It does this by calling `ModifierExt.clickableItem` with `false`, `onPhoneClick`, the composer, `flags & 0xe` and `1`. Other screens pass the same argument pattern to their own copies of `clickableItem`, so the same helper lives in several packages. The consolidated home is `ui.compose.EmptyStateBinding`, which already carries `clickableItem` and `update` with these signatures. I am moving every caller there. I am not choosing one of the old packages as the winner. The odd class name is unclear, but it is where the shared helper now sits.

For this file, I swap the import and the call target and keep every argument unchanged, so the `isEditable()` guard and the flag masking behave as before. The sibling `EmailClickModifier`, the ticket-create screen and the select-item screens already have the same swap. Any remaining references to the old packages still need a look before those can be deleted. A test should pin down two things. A non-editable phone field invokes `onPhoneClick` when tapped. An editable field is not wrapped as clickable.